When the login screen is recreated, for example after a tablet rotates or the system kills and restores the activity, the email the user had entered or chosen is lost. The activity should come back with the same email so the login flow can continue without the user retyping it.

LoginActivity keeps the user's email in a field, email, but onCreate builds the screen from scratch every time. Only phones are locked to portrait, so tablets rotate freely and each rotation destroys and recreates the activity. The field then starts empty and any step that relies on it loses its value. The same loss probably happens when the process is killed in the background and later restored.

The standard Android lifecycle hooks fit this case. I will override onSaveInstanceState to store email under the key "email". Early in onCreate, right after super, I will read it back when savedInstanceState is non-null, so later setup code sees the restored value. A null email saves and restores as null, which is harmless. I still need to check whether other fields in this activity need the same treatment. A test should rotate a tablet mid-login and confirm the email survives.